Verifying a PKCS#7 signature through the SignerInfo stream variant, verify(p7, InputStream), fails for signatures that the byte[] path accepts. The two should agree, so that callers who stream content, or pass null for attached content, get the same verification result.

In SignerInfo's stream-based verify, the signature algorithm name is built by taking digestName exactly as it is and appending "with" plus the encryption name. The byte[] variant sends the digest name through JCA.getName first, so the two paths request different names from Signature.getInstance with the "AMB" provider, and the stream path probably fails to find an algorithm. I will use the same JCA.getName mapping here and fall back to the raw digestName when it returns null. Encryption OIDs containing the prefix 1.2.804.2.1.1.1.1.3. already name the whole signature, so in that case the encryption name is used alone. Copying this rule keeps the stream path in line with the byte[] path, so no second naming scheme appears.

In the tests, wherever p7.verify succeeds I will also check that ok[0].verify(p7, (InputStream) null) and si.verify(p7, (InputStream) null) return non-null. That makes sure the stream path accepts the same signatures as the byte[] path, including the case with attached content and a null stream.